Tapping a row or its edit pen in the location list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such a tap should be ignored instead of crashing. The same holds for click handlers in the other list adapters across the app.

In LocationInfoListAdapter, the row click and the ivEditPen click both check only that itemClickListener is non-null. They then call mDatas.get(getAdapterPosition()). The position is read at click time on purpose, so that drag moves are honoured. But while a holder is being removed, or before a pending adapter update has been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that as an index into mDatas throws. I could clamp the index or catch the exception, but either would report a wrong or stale item. Skipping the click when the position is NO_POSITION is the honest choice, because no item is bound to that tap.

I'm adding that same guard to the existing null check in every adapter that indexes mDatas this way. That includes ColorGroupAdapter, SelectedDevicesListAdapter, ShareHistoryInfoAdapter and others. The aim is consistent behaviour everywhere. A test should remove an item, deliver a click to its holder before layout, and assert that there is no crash and no listener call. Normal clicks should still reach the listener with the current position.